In the music list adapter's bind code, two local variable names are misleading. The value called `millis` in the duration formatting actually holds whole seconds, because the track's duration has already been divided by 1000. The value called `random1` says nothing about its purpose, which is to pick a placeholder image. Anyone reading or changing the duration display or the thumbnail loading can be misled by these names. They should clearly say what they hold, and the list's display and behaviour should stay exactly as they are.

In `onBindViewHolder`, the adapter reads the item's `duration` and divides it by 1000L. The result is stored in a local named `millis`, and hours, minutes and seconds are then computed from it by dividing by 3600 and 60 and taking the remainder mod 60. The nearby comment already says the value is whole seconds, giving 125000 becoming 125 s, shown as "00:02:05". So the name contradicts both the arithmetic and the comment. Someone could easily "fix" the math by dividing by 1000 again. Separately, `random1` is declared at the top of the method and assigned from `random.nextInt(MusicActivity.placeholders.resIds.length)` in two branches: the music view holder and the online view holder. Each branch then indexes `resIds` with it for Glide's placeholder.

The fix is a pure rename. `millis` becomes `durationSeconds` and `random1` becomes `placeholderIndex`. I considered restructuring more, for example declaring the index inside each branch, or pulling the duration formatting into a helper. I'm keeping the existing shape so the change is trivially reviewable and cannot alter behaviour. The shared declaration at the method top stays. Both branches still assign it before use, so definite assignment holds.

Every use has to be updated consistently. For `durationSeconds`, that means the hours, minutes and seconds computations. For `placeholderIndex`, that means both assignments and both `resIds[...]` lookups, for `playButton` and for `thumbView`. These are method locals, so nothing outside the method is affected. Existing quirks stay as they are: hours are uncapped, a new placeholder is chosen on every bind, and an empty `resIds` would still throw. This work is about naming only.

Since nothing observable changes, a test only needs to pin down the existing output. A duration of 125000 should still produce "00:02:05". The placeholder passed to Glide should still be an element of `MusicActivity.placeholders.resIds` in both view types. If the code compiles and those checks pass, the rename is complete.